The schedule tree table has several small faults. Column headers can show the wrong display names when the column preference mixes schedule and task attributes. Entering a percentage above 100 is silently rejected and no message appears. The WBS code column can fail when the model has no schedule set. Regenerating WBS codes swallows server errors, so the job looks like it succeeded and nothing is logged. Each column should get the right display name, the user should see the limit warning, WBS codes should resolve for any task, and a failed regeneration should be logged and reported as cancelled.

While building column display names, the loop splits each column preference at the separator. It sets currClassType to ClassType.SCHEDULE when the prefix matches the schedule type, but nothing resets it otherwise. Once a schedule column has been seen, every later task column probably keeps the schedule class type, and displayNameCache.getAttrDisplayName returns the wrong name. I'll add an else branch that sets ClassType.SCHEDULE_TASK so each prefixed column is judged on its own prefix. In the percentage validator, the MessageBox for values over 100 is built but never shown. The edit returns null, so the user sees a failed edit with no reason. Calling setVisible(true) on it fixes that, and the 100D bound and the message text stay as they are.

The WBS code path calls schedule.getSession() and hands schedule to getRACInterface. When the model's schedule field is null, that dereference fails. I'll fall back to TaskHelper.getScheduleForTask(tsk) when schedule is null, and take the session from tcSession rather than the schedule. That also avoids needing a non-null schedule just to get a session. It's worth checking that getScheduleForTask can't itself return null for unlinked tasks; the linkedTask guard probably covers the usual case.

regenerateWbsCodes has an empty catch for TCException, so a server failure ends the job with OK_STATUS and no trace. I'll log it through logger.error and return Status.CANCEL_STATUS. I'll also update the Javadoc, because it currently says the job ends quietly. Tests should cover a mixed column preference with a schedule column followed by a task column, the warning dialog for a value over 100, the WBS code with a null schedule, and a regeneration whose update throws, which should give a cancel status and a log entry.